When a user picks a parent category that is already at level 5 in the indicator category form, the "max 5 levels" tip is loaded under a resource key that belongs to another plugin (SetInterviewerEditPlugin_0). Translations can then mismatch or clash. The message should use this plugin's own key.

In IndicatorTypeEditPlugin, when the parent F7 value changes, the code reads "parent". If its "level" is 5, it shows a tip via ResManager.loadKDString and clears the field. The Chinese default text is right. The key, though, is "SetInterviewerEditPlugin_0", probably carried over from another plugin. Keys in "opmc-pbs-formplugin" should be unique per plugin. If that key already exists there with different text, a localized build would show the wrong message here. The fix is to give this string its own key, "IndicatorTypeEditPlugin_0", and leave the default text and the project unchanged. The comment says the same level-5 rule also runs on load. That path probably shares the key too and needs a look.

The resource bundles still need a check: the new key must have translations, and the old key's entry should stay if the other plugin uses it. A test could set a level-5 parent and assert that the tip appears and "parent" is cleared back to null.